The tests press bar menu items without ever checking that the bar is showing or that it offers the item. ModulesTest even hands a detached menu item straight to ScreenAppFragment. A screen whose bar is hidden, or whose menu lacks refresh, scan or settings, can therefore still pass. Menu taps in the tests should go through the screen's real bar and fail when the user could not tap the item.

In ModulesTest, both the refresh step and the scan helper call app.onOptionsItemSelected with a new RoboMenuItem. That route skips the activity, its action bar and the inflated options menu entirely. It only shows that the fragment reacts to an id, not that a user could reach the item. Other tests use shadowOf(main).clickMenuItem, which also never checks that the bar is showing. Routing every test through the shared Host.tapBarItem gives one place to check that the support action bar is showing, refresh the options menu, find the item by id, require it to be visible, and then dispatch it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, the way a real tap would.

Item id 0 in scan is an edge case. It only works if the fragment really adds an item with id 0 to the inflated menu. I still need to check that before relying on it. The helper returns the handled flag, so the assertTrue on the scan tap still means something. After this change, the tests should fail when the bar is hidden or the item is missing, and should still open the scanner and reload the grid while keeping the earlier choice.